SpriteCell's field and parameter names say the wrong thing. The sprite sheet it draws from is called `map`, and the int handed to drawRegion as the transform is called `anchor`, even though the real anchor is fixed at TOP|LEFT. Anyone reading a constructor call like `new SpriteCell(sheet, x)` would guess the second argument picks an anchor point, not a flip or rotation. The names should match what the values actually are, and behaviour must not change.

Right now SpriteCell keeps a SpriteSheet in a field named `map` and an int named `anchor`. Both constructors take these as `map` and `anchor`. In draw, the cell works out the source rectangle from frame, cellWidth, cellHeight and the sheet's column count. It then passes `anchor` to ImageUtil.drawRegion in the transform slot, and passes Graphics.TOP | Graphics.LEFT as the true anchor. So `anchor` really holds a transform value, and `map` is a sprite sheet, not a map. ImageUtil's own parameter is currently named `flipped`, which is a third name for the same value, so I'm renaming that to `transform` as well to keep the chain consistent. I'm renaming the SpriteCell field and parameters to `sheet` and `transform` rather than adding comments. The names show up at every call site and in draw's long argument list, and a comment can't fix a name that misleads on its own.

This is a pure rename. The argument order, the frame-to-coordinate arithmetic and the fixed TOP|LEFT anchor all stay the same. The copy constructor still copies state, mode, priority and the rest from `o` but not its offsets. I should grep for any other place that reads these private fields, and for callers whose local variables repeat the old meaning. A test would draw a few frames with a non-zero transform and check that the output matches what it was before the rename.